The type for a ringing alarm entry is still called RingItem. The name fits badly with what the object is, an alert notice shown and dismissed from the alarm screen. It should carry a clearer name across the alarm engine and its callers, with no change in behaviour.

Right now CompositeLambda, in its case 1 branch, casts `this.second` to RingItem next to the AlarmActivity host. Then it dismisses the ring through RingService.INTENTS before it opens the event screen. The same type turns up in several other places. RingServiceIntents builds a key array from a capped list of them. RingStopTask filters out entries that have no event id. BoxContent, AlarmActivityLambda, ComposeLambda and ItemInvokeAction also hold or cast it. The reason for the change is only the name. The class models an alert notice, and RingItem hides that.

I am renaming the type to AlertNotice and updating every import, cast and generic parameter. A typealias or a thin subclass would leave two names alive, so I am not using either. The casts name the class directly, so a missed spot would show up as a compile error and not as a ClassCastException. That lets the compiler find any missed RingItem, including in files I have not opened yet. A test should check that dismissing from the alarm screen still stops the ring and opens the event.